In the OneDrive video list fragment, the item-click handler stores the file's download URL in a local variable called `asString`, which says nothing about what the value is. That URL is used in several places: the debug log, opening the local player when the file already exists, the browser option in the play-type dialog, and the app-player option. Anyone reading or changing this handler has to trace the variable back to work out what it holds. The variable should have a name that says it is the download URL, and playback, browser launch and logging should behave exactly as they do now.

When an item is clicked, the handler reads the "@content.downloadUrl" property from the item's raw JSON object, calls `getAsString()` on it, and stores the result in `asString`. The handler then logs it with `Logger.debug`. If a file with the same name exists under the external root path plus `Constants.videoRelativePath`, it passes the URL to `PlayerEntry.openOneDriverPlayer`. Otherwise it shows a two-button dialog. The left button parses the URL into a `Uri` for an ACTION_VIEW intent, and the right button passes it to `openOneDriverPlayer`. The name `asString` describes the conversion call, not the value, so every use further down the handler is harder to follow than it needs to be.

I'm only renaming the local to `downloadUrl`, which matches the JSON property and the existing log label. I'm not moving the lookup into a helper or changing how the URL is extracted. The missing-property case stays as it is: if "@content.downloadUrl" is absent, `get` probably returns null and the handler fails in the same way it does today. Changing that is a separate concern. Because the variable is captured by the anonymous `View.OnClickListener`, every reference inside the listener has to be renamed along with it. It is effectively final and stays that way, so the capture still compiles. I'll check that no other `downloadUrl` is in scope that the new name could shadow or clash with.

Behaviour does not change, so no new test is strictly needed. If there is coverage for this click path, it should still show that the same URL reaches the player in both the "file exists" case and the right-button case, and that the left button opens that same URI in the browser.